The checkout view binding classes for merge layouts, such as the add-on bottom buttons, can hold their root and child views and hand back the root. Nothing in them builds a binding, though. Callers have no way to inflate the layout into a parent and get a populated binding back, and no way to bind views already in the hierarchy. Each view has to look up its children by hand. When a required child is absent there is no clear error naming the missing ID.

Today ViewCheckoutAddOnBottomButtonsBinding has a constructor that takes the root plus the add button, the keyline and the progress bar, and it has getRoot. It offers no static way to create an instance. The layout is a merge, so there is no root view of its own. Its children always go straight into a parent, and that parent becomes the binding's root. For that reason I'll give it only a two-argument inflate(inflater, parent) that throws if parent is null. I won't copy the three-argument attachToParent form used by non-merge layouts like ViewCheckout2SectionBinding, because detaching is meaningless for a merge. After inflating R.layout.view_checkout_add_on_bottom_buttons into the parent, inflate delegates to bind(parent).

In bind, I look up R.id.add, R.id.keyline and R.id.progress in order with ViewBindings.findChildViewById, and I keep the current ID in a local as I go. A labeled block lets each null lookup break out. After the block, I resolve that ID's resource name and throw a NullPointerException saying "Missing required view with ID: " followed by the name. The same pattern goes into the sibling merge bindings: quantity item, checkout button, line item and header announcement. Each needs the R, ViewBindings, LayoutInflater and ViewGroup imports. A test should check three things. Inflating into a parent returns a binding whose root is that parent, with all three children non-null. Removing any one child makes bind throw with that child's resource name. A null parent throws.